The settings screen's click listeners guard against a missing activity or an uninitialized `binding`, but they do it through a mix of in-project helpers with unclear names. This listener uses `runtime.NullChecks`, while its siblings use `mc.j_2` or `mc.Intrinsics`. That makes the guards hard to read and easy to get subtly different. These checks should call the standard Kotlin runtime null-check and uninitialized-property calls directly, the same way in every settings listener. Each click handler should otherwise behave exactly as it does now.

Every branch of `onClick` here starts by passing `settingsActivity` to `NullChecks.checkParameterNotNull` with the name "this$0". Wherever `settingsActivity.binding` turns out to be null, the branch calls `NullChecks.throwUninitialized("binding")` and then `throw null`. This applies to the toggle case, the count reset, the 44100 sample rate, the 256000 bitrate and the default reset. The picker case and the rate-us case only do the parameter check before their own work. The logic itself is fine. The problem is that these guards go through a helper class whose behaviour I have to look up every time, and the sibling listeners do the same job through other helpers with unclear names (`mc.j_2.e`/`g`, `mc.Intrinsics.e`).

The standard calls already say what they mean. `Intrinsics.checkNotNullParameter` fails on a null parameter and names it. `Intrinsics.throwUninitializedPropertyAccessException` reports a lateinit-style property read before assignment. I want every listener on this screen to use those two calls so a reader sees the same thing everywhere. Before swapping, I need to look at what `NullChecks` actually throws and with what message. If it differs from the Kotlin calls, anything that catches or logs those exceptions could notice, so that still needs checking.

I'm keeping this to a one-for-one replacement of the import and the call sites. The code suggests other tidy-ups, and I'm leaving them alone. The unused `int iN = SettingsActivity.DEFAULT_FLAG` locals stay. So does the redundant `dialog2 != null` re-check and the nested binding re-reads. I'm also not collapsing the null branches into early returns. Changing control flow at the same time would make it harder to confirm that behaviour is unchanged. I also keep the `throw null` after each uninitialized-property call. The Java compiler cannot see that the call never returns, and the existing comment relies on `throw null` so the branch never falls into the next case. If the report ever returned, `throw null` would still raise a NullPointerException.

The edge cases are the null paths. A null `settingsActivity` should still fail at the top of each case, before any store write. A null binding in case 0 should still end the click before `setToggleEnabled(true)` runs or the switch is touched. In cases 3, 4 and 5, the store write happens before the binding is read. So even with a null binding, the count, sample rate or bitrate is probably still stored before the exception, and that ordering must not move. The same goes for the default case: `setQuality(0)` is written before the binding check.

The same swap goes into `BitrateOptionListener22k`, `SettingsClickListener` and `CheckedChangeListener`, plus any other listeners still using the old helpers. `SettingsClickListener` has to end up importing `kotlin.jvm.internal.Intrinsics`; I need to confirm that import is in place there. The Kotlin runtime must be on the classpath for these Java files, which is probably already true in an app with Kotlin activities, but I'll confirm it. Once nothing references `runtime.NullChecks` or the `mc` helpers, they may be removable, but I'll search for other callers before deleting anything.

A test should pin the observable behaviour. Clicking with a null binding should produce an exception that names "binding" and leave the switch untouched. A null activity should fail naming "this$0". The normal paths should still store 44100, 256000 and a count of 1. For an out-of-range id, the default case should write quality 0, bitrate 128000 and sample rate 44100, and update the labels as before.